Fatal-error handling is inconsistent. FlatMapOperator calls MathUtils.checkFatal, and other operators call MathUtils.throwIfFatal, so the "rethrow if fatal" check lives in a math utility under two different names. Every operator should route this check through one exceptions-oriented helper so the behavior is the same everywhere and easy to find.

In FlatMapOperator there are three catch blocks. They cover the failing call(), the mapper returning a Publisher (which Checks.requireNonNull guards against null), and the inner callable.call(). Each one calls MathUtils.checkFatal(ex) before handing the error to EmptySubscription.error(ex, s) and returning. Elsewhere, SingleCreate and ObservableDoFinally use MathUtils.throwIfFatal for the same purpose. That gives one concept two names, housed in a class whose name says nothing about errors. I'm consolidating on Exceptions.throwIfFatal and switching all these call sites to it. I'm not keeping a MathUtils alias, because an alias would preserve the confusion.

The order inside each catch stays the same: fatal errors are rethrown first, and everything else becomes an error signal. The replacement has to behave like checkFatal, so I still need to confirm that the two MathUtils variants treated the same throwables as fatal. The imports need updating, and any remaining MathUtils callers in other files need a search. A test should confirm that a fatal throwable from the mapper propagates out of subscribe, while an ordinary exception reaches the subscriber's onError.